On the office-search entry screen, a signed-in user with a fiscal code saved in settings should see their competent office once they tap "Prosegui". The line "La tua sede di competenza: …" should appear with the office name, and the office code should be stored in the "Impostazioni" settings for later visits. Today the search's state is held in a loosely typed holder, and the cache time comes from a separate clock, so this flow is hard to drive and hard to check. It should work end to end and be covered by a test.

RicercaInfoViewModel keeps its screen state in a MutableStateHolder built by StateFlowFactory.stateOf with EagerStartMode.DEFAULT. The uiState getter has to cast the holder's value to RicercaInfoState. It is unclear what those types do beyond holding a value. The background task that fetches the competent office must read the state, copy it with loading, error and sedeDiCompetenzaVO, and write it back. For that it needs a typed holder the Compose UI actually observes. I am switching to a Compose MutableState<RicercaInfoState> from mutableStateOf with structuralEqualityPolicy. The cast goes away, writes from onPreExecute and onPostExecute trigger recomposition, and a copy equal to the current state does not cause a redundant one. The private setter on uiState still limits who replaces the state through that property, but the holder itself stays public so the task can write to it.

The cache timestamp currently comes from CacheClock.nowMillis in two places: when computing startDate against the stored cacheSedeDiCompetenza, and when writing that value after starting the task. I am replacing both with System.currentTimeMillis(). They must change together, or the freshness difference would mix two time sources and the interval comparison would be meaningless. A stored value that is not numeric still makes BigInteger throw NumberFormatException, as the existing comment says. I leave that behaviour as it is here, though it still needs a look.

The unused imports go, and the Compose runtime imports come in. The test should run under Robolectric. It puts "RSSMRA80A01H501U" in textCFperservizi, launches InfoSportelliSedeActivity and clicks "Prosegui". It then waits for "La tua sede di competenza: Sede di Roma Eur" and asserts that "7001" is stored under codiceSedeCompetenza, which is probably the key behind codiceSedeKey.